Every Robolectric test that talks to the local stub backend repeats the same setup and teardown: it starts a StubServer, points MyApplication.API_URL at it, clears MyApplication.me, and stops the server afterwards. The copies have already drifted. One test class saves and restores the API URL and clears the logged-in user after each test, while the others clear the user before each test and never restore the URL. I want one shared setup for stub-server tests so that every test class starts from the same clean state and new tests don't have to copy the boilerplate again.

Right now HomeFragmentTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that starts the server on port 0, sets MyApplication.API_URL to the local address with that port, and nulls MyApplication.me, then an @After that stops the server. MyFragmentTest, LoginActivityTest and PushMessageReceiverTest do exactly the same. StubServerTest does it slightly differently because it also remembers and restores the API URL. I'll move all of this into a shared ServerTestBase that carries the runner annotation and owns the server lifecycle. Each test class then extends it and keeps only its own @Before, which for HomeFragmentTest means creating the AppHost, saving the admin credentials and waiting for MainActivity.

JUnit runs a superclass @Before ahead of the subclass's, so the server and API_URL are in place before host.start() triggers the automatic login. The base should probably do both cleanups: clear me before each test, and restore the URL and clear me after each one, so no test relies on leftovers from the last. StubServerTest reads server in its own methods, so the base needs to expose that field to subclasses, and I still need to confirm its visibility and name.

While I'm editing these files I'll drop the unused toast static import and the MyApplication import from HomeFragmentTest. LoginActivityTest also gets a small helper, logInWithTestAccount, for its repeated typing of account and password. There's no new behaviour to cover. The existing tests passing unchanged under the base class is the check, and running a test class in isolation and then the whole suite should show no leaked state.